The debug drawer's OneInbox switch needs module code to reach collaborators that are currently locked inside existing classes: the PCL scheduler, the mail repository and the security notification manager. Without that access, OneInbox behaviour would have to duplicate those classes.

StorageQuotaLocalPclScheduler keeps appContext, preferences, pclHandler and storageQuotaLocalPclCreator as private constructor properties. It also builds a private localPclManager, and per its comment each instance opens its own LocalPCLManager on "mail_pcl.db" at construction. Module code that wants the same collaborators cannot read them. It would have to construct a second manager on that database, which I want to avoid. MailRepository's context and SecurityNotificationManager's context, accountManager and createLaunchIntentForLoginConfirmationScreen are private in the same way.

Rather than add forwarding methods or copy the logic, I'm widening these members to internal. That keeps them invisible outside the module but lets the OneInbox code reuse the existing instances, especially the scheduler's already-open localPclManager. Collaborators nobody needs, such as timeRetriever, tracker and the repository, stay private. The callers that read these members are in other files and still need a look. A test should check that OneInbox-gated code uses the scheduler's own localPclManager and does not open a new one.